Three small bugs on the group store screen need fixing. When the date query comes back with an empty list, the screen treats it as real data instead of showing the no-content state. Opening the classification filter drawer more than once keeps piling up stale header indices, so the dialog gets wrong positions. Pressing Enter in the search box does not reliably start a search, and it may fire twice. The wanted result is a correct empty state, a correct drawer on every open, and one search per Enter press.

In initData the groupQueryDateLiveData observer treats data as empty only when it is null or its toString() is empty. An empty list prints as "[]", so it passes that test. The code then goes down the normal path instead of dismissing the loading dialog, hiding the filter controls and showing the no-content layer. I keep the existing checks and add a safe cast, `(it.data as? List<*>)?.isEmpty() == true`. That catches the empty-list case without assuming the type, so non-list payloads behave as before.

In the tvFilterclassify listener, tPosition gets the index of every header row in the drawer each time the button is tapped, but it is never cleared. After a second open the list holds duplicates. Clearing it right before the loop fixes this. I prefer that to guarding each add, because the drawer contents may change between taps and the list should always reflect the current state.

The search editor listener compares actionId with KeyEvent.KEYCODE_ENTER. Those are unrelated constant spaces, so a hardware or soft Enter that comes in as a key event is probably missed, and some other IME action could match by accident. I will use the event parameter and check its keyCode for Enter with ACTION_DOWN, guarding against a null event. Restricting it to ACTION_DOWN stops the search firing again on ACTION_UP. A test should pin down four things: an empty list shows the empty state, repeated drawer opens pass the same header positions, IME_ACTION_SEARCH still searches, and one Enter press searches exactly once.